The hand-written bean definition for StandAloneRunner does not build. It imports and uses the nested helper types of AbstractInitializableBeanDefinition (field reference, method reference, method-or-field reference, precalculated info) under `$`-joined names. Java source cannot refer to nested classes that way, so the class fails to compile. Several sibling definition classes in the core module have the same problem. The definition should compile against the Micronaut version in use and still describe StandAloneRunner the same way: a no-arg constructor, with ExecutorsUtils and ApplicationContext injected into fields marked with jakarta.inject.Inject.

Right now $StandAloneRunner$Definition spells the nested helpers as AbstractInitializableBeanDefinition$FieldReference, $MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It does this both in its imports and everywhere it uses them: the $CONSTRUCTOR static, the $INJECTION_FIELDS array, the protected constructor's parameter and the PrecalculatedInfo passed to super. Those are binary names. javac resolves a nested type in source only through the enclosing class with a dot, so none of these references resolve and the file fails. The class also extends AbstractInitializableBeanDefinition<StandAloneRunner>. The sibling definitions being fixed alongside it ($ModelValidator$Definition, $PluginService$Definition, $ApiController$Definition) are all moving to the raw supertype. I'll do the same here so that every definition in the project is written against one form of the base class.

The smallest correct fix is to import only the outer class and qualify each nested type as AbstractInitializableBeanDefinition.FieldReference, .MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. I could import the nested types directly, as $ApiController$Definition does with bare MethodReference and FieldReference. I'd rather keep the fully qualified form here, because it reads the same as $ModelValidator$Definition and $PluginService$Definition and makes it obvious where each type lives. I'll rewrite the four bad import lines to name the outer class. That repeats an identical single-type import several times, which Java allows. I could collapse them later, but it doesn't affect compilation.

Everything else about the definition stays the same. The constructor reference still names StandAloneRunner.class with "<init>" and two nulls. Both injected fields keep their Argument.of calls with the jakarta.inject.Inject annotation metadata. The PrecalculatedInfo still passes Optional.empty() and eight false flags. The protected constructor keeps its Class<StandAloneRunner> type parameter, and only the constructor-reference parameter type changes. The sibling PluginService definition is also dropping a trailing boolean from its MethodReference and FieldReference constructors and renaming build/injectBean to instantiate/inject. This file's MethodReference call already uses the four-argument form. Its FieldReference calls take just the declaring class and the Argument. I still need to check that the parts of this class outside the edited region don't override methods under the old names and aren't affected by the raw supertype.

One edge case: with the raw supertype, any method in this class that relied on the generic parameter now sees Object. That could need a cast where StandAloneRunner is built or injected. The other definitions already cast explicitly, for example (ModelValidator) inject(...), so if that code exists here I'll check it follows the same pattern. I also need to make sure the @Generated import still resolves and that no unused-import warning is being treated as an error.

For verification, the core module has to compile, which by itself proves the nested-type references resolve. Beyond that, a test should start an ApplicationContext and fetch StandAloneRunner. It should assert that the bean is created through this definition and that its executorsUtils and applicationContext fields are non-null, with applicationContext being the running context. That pins down that the field references and constructor reference still describe the bean correctly.